The OneID registration tests only check the way in: the register button sends the browser to the OneID authorization endpoint with prompt=create. Nothing checks the way back when OneID refuses the login. A user who declines, or whom OneID turns away with access_denied, should see the OneID login error dialog with its message and should stay logged out, with the profile router still on its login route. Without a test for this, a regression could leave the user with no feedback, or in a half-logged-in state, and it would go unnoticed.

The existing test in this class builds a HiltHostActivity, starts the OneID login fragment with the register flag, and reads the browser intent the activity fires. It checks the authorize URL, prompt=create and the client_id. The class comment describes only that outgoing half. The fragment's handling of the browser result is not exercised at all, and the refusal case is exactly where a user could be left confused.

I want a second test that drives the same fragment through a refused result. I instantiate OneIdLoginFragment by name through the fragment factory, as the first test probably does. This time I pass the arguments from NavigationActions.oneIdLoginFragment("GoToProfile"), which is the plain login path rather than registration. I commit it into android.R.id.content and idle with TestHost.idleUntil until the activity records a started-for-result intent. That tells me the fragment has launched AppAuth's authorization flow. I feed that same intent back through receiveResult with RESULT_CANCELED, carrying AuthorizationException.AuthorizationRequestErrors.ACCESS_DENIED.toIntent(). That is what AppAuth itself delivers when OneID answers access_denied, so the test uses the library's real error payload rather than one I make up.

Then I wait for the error dialog, again with idleUntil, because the result handling may hop across coroutines or the main looper. I look it up in the fragment's childFragmentManager by OneIdLoginErrorDialog.TAG. I assert the AlertDialog's message equals R.string.oneid_login_error_message, read from resources instead of a literal so a copy change doesn't break the test. That needs the login module's R import, plus the AlertDialog import.

Checking the dialog is not enough. I also need to show that the refusal leaves no login behind. I fetch ProfileRouterViewModel from the activity through HiltViewModelMap, idle the main looper, and assert its route is ProfileRoute.Login. I probably use the router rather than poking a token store because the route is what the app actually shows next. One open point is whether the view model fetched from the activity is the same instance the fragment uses. I should confirm that the router is activity-scoped in HiltViewModelMap; otherwise the assertion would pass trivially on a fresh instance.

Nothing outside the test file needs to change, assuming the fragment already shows the dialog on error. I extend the class comment so it states the refusal behaviour. If the dialog never appears, the idleUntil wait should fail rather than hang, which I need to check in TestHost. The test pins down two things: the message shown on refusal, and that the route stays on Login.